On the normal bill form, tapping the sender area opens the receiver flow and tapping the receiver area opens the sender flow, so users edit the wrong party's details. Each area should open its own flow. Both bill forms' order-printing, printer-list and item-count helpers also need to be reachable by other classes in their package, so that behaviour can live outside the activities.

In BillNormalActivity's setup, senderLayout gets a ReceiverLayoutClickListener and receiverLayout gets a SenderLayoutClickListener. The cause is simply that the two listeners were attached to the wrong views. Swapping the constructor calls fixes it without touching the listener classes, which I take to be correct in themselves. I only want the wiring to change, since the listeners probably serve the right purpose already. printOrder still dereferences sender and receiver without a null check, and this fix does not change that precondition.

The second need is access. Listeners and callbacks in the same package, such as the printer-dialog OK handler and the carrier picker, have to call back into the activities. So printOrder, showPrinters and setItemCount in BillNormalActivity go from private to package-private, and BillSimpleActivity gets the same treatment for printOrder, showPrinterDialog and clampItemCount. I prefer package-private over public because only collaborators in the ui package need these methods, and wider exposure would invite outside callers. Their bodies stay the same. A null or empty printer list still shows no dialog, and item counts still clamp to 1..10 ("15" becomes "10", "0" becomes "1"), while empty or non-numeric text is left alone. Tests should check that a click on senderLayout triggers the sender listener and a click on receiverLayout the receiver one. They should also confirm the clamping examples, and that the printer OK action with nothing selected shows the prompt and never reaches printOrder.